The Holmes log monitor needs each record to carry the device's current network type, such as Wi‑Fi or mobile, or a clear value when the device is offline. We also need a simple way to write debug messages under the app's log tag while wiring this up. Nothing provides either today.

ActivityUtils currently has only toast helpers and similar UI conveniences. It has no way to report connectivity. The common parameters Holmes sends include a networkType field, so something must produce that string. I am adding a static getNetworkType(Context). It asks ConnectivityManager for the active NetworkInfo and returns its type name, e.g. "WIFI" or "MOBILE". When there is no manager, no active network, or the network is not connected, it returns "NONE". That gives the monitor a stable value instead of null. I am using the older NetworkInfo API because it returns the type name string directly, which is the shape the field expects. The NetworkCapabilities route would need a mapping of my own.

I am also adding debugLog, which wraps Log.d under the "DingTalk" tag so the collection code can log in one consistent way. The component that fills in networkType still needs a look to confirm it calls this helper. A test should check that a connected Wi‑Fi network yields "WIFI", and that a missing active network, or one that is present but not connected, yields "NONE".